Debug logging in the app is split between two helpers. Some classes use the older `Utils.L` logger, and others already use `CustomView.LOG`. Move this fragment, and the other places still on `L`, onto the one logger so that debug output goes through a single path and is easier to follow.

MineFragment imports `Utils.L` and calls `L.d(responseText)` inside the `onJson` callback of the request, just before `mPtrFrame.refreshComplete()`. Other classes, XunNiuFragment and ToSearchActivity among them, already import `CustomView.LOG` and use `LOG.v`, yet they also call `L.d`. The project therefore has two parallel loggers. I want one of them, and `LOG` is the one that is already spreading, so I standardise on it instead of going the other way.

Here the fix is a swap of the import plus the single call site in this fragment. The refresh and Gson parsing stay as they are. I should check that `LOG` has a `d(String)` overload, since this call passes one argument. Other call sites use both one-argument and two-argument forms. Files that already import `LOG` need the `L` import dropped and their `L.d` calls switched to `LOG.d`.

Whether `Utils.L` can be deleted afterwards depends on remaining usages, and that still needs a search. No behavioural test applies beyond a successful compile.